Every screen in the app still wraps each findViewById result in an explicit cast to the widget type, for example (TextView) or (Button). This is noise. The platform's findViewById is generic and infers the type from the variable it is assigned to, so the casts add nothing, and lint and the IDE flag them as redundant. The thought diary screen and the other fragments and activities should drop the casts and keep exactly the same behaviour.

In ThoughtDiaryFragment the view lookups all cast explicitly. These are the distress score TextView updated when the score arrives in the result handler, the save and distress buttons, the outcome EditText and numericDistress2 during view setup, and the EditText fetched inside the focus-change listener. Because findViewById is declared generically, the cast only repeats the declared type of the local. Removing it leaves the runtime behaviour the same. If an id ever resolved to a view of a different type, the implicit checked cast would still throw ClassCastException at the same assignment. A null from a missing id likewise still passes through and fails at first use. The one spot worth a second look is the focus listener. There, v.findViewById(IdRes.outcome) relies on v being the outcome EditText itself, and that still works unchanged.

I'm not adding a view-binding layer or caching fields. That would change structure, when this is meant as a mechanical cleanup. The same edit applies across DiaryEntryFragment, DistortionDiaryFragment, CBTAssistantMainActivity and probably other screens, so the whole app reads consistently. The generic signature needs a sufficiently recent compile SDK and support library, and I should confirm the build targets that. No new test is strictly needed. Compiling is the main check, and existing UI checks of the distress score display and the saving of the outcome preference should pass unchanged.